The cancel-booking dialog's listener and its callbacks are named inconsistently across the shuttle screens. Some call them "cancel reason selected/dismissed", others "dialog yes/no", and none of these says what the user decided. I want one listener name and one confirm/decline pair used everywhere, so readers can tell which callback means what.

Here `ShuttleTicketTrackActivity` implements `CancelBookingDialog.CancelReasonListener`. `onCancelReasonSelected` shows progress and sends the reason id to the server. `onCancelDismissed` is empty. `ShuttleTrackRideActivityRedesign` implements the same listener but calls these callbacks `onDialogYes`/`onDialogNo`, and its missed-shuttle comment uses those names. The dialog is also used for a missed-shuttle yes/no question, so "reason selected" is misleading. "Yes/no" says nothing about what is being agreed to. I'm renaming the interface to `CancelBookingListener` and the two callbacks to `onCancelConfirmed` and `onCancelDeclined`. That names the user's decision and fits both uses.

This is a pure rename, so method bodies stay as they are. `CancelBookingDialog` itself must be updated, along with every implementer: `ShuttleRidesActivity`, `ShuttleOutStationTrackRideActivity` and the redesign activity, plus the comment that names the old methods. I should search for any other implementer before relying on the compiler. Implementers disagree on parameter order (`reason, reasonId` versus `reasonId, reason`). That probably deserves a look, but I'm not changing it here. Tests should check that confirming still starts the cancel request, and that both missed-shuttle paths still send their yes/no answer through the renamed callbacks.